In the mall, switching from the recommended tab to the cart tab and then back to the recommended tab does not bring the recommended goods back correctly. Each mall tab should show its content again whenever it is reselected, just like the main screen's tabs do.

MallActivity's showTab detaches every other tab that is added and not detached. For the tab being shown, it attaches it if isAdded() is true and otherwise adds it to R.id.mall_content. A detached fragment probably reports isAdded() as false, though. So after the cart tab is shown, going back to the recommended tab takes the add branch for a fragment that is only detached. That likely fails or leaves the tab without its view. MainActivity's showTab already handles this: it adds only when the tab is neither added nor detached, and attaches it otherwise.

I won't patch the mall's condition. I'll move MainActivity's loop into a public static showTab that takes a FragmentManager, a container id and the tab array, then have both activities call it. That stops the two copies from drifting apart again. MallActivity still sets mCurrent first, so title-bar clicks keep reaching the shown tab, and the FragmentTransaction import is no longer needed there. The test opens the mall and shows the 食品饮料 category on the recommended tab. It switches to the cart and waits until 原味薯片 is gone, then switches back and expects that row to show again.